The cell that shows the "Powered by Foursquare" attribution builds its layout with bare -2 values for width and height, and the same habit runs through many other cells. A reader has to remember that -2 means "wrap content", and it is easy to confuse with a real dp size such as the logo's 35. The sizing should be written with the named layout constants, so intent is obvious and the code reads the same as the rest of the UI. The on-screen layout must not change.

In the attribution cell the constructor builds a centred horizontal LinearLayout inside the FrameLayout, with three children: the "Powered by" text, the Foursquare logo, and the "Foursquare" text. Every size argument given to LayoutHelper.createFrame and createLinear is a raw -2, except the logo's width of 35. The one real measurement is the logo's width of 35, and it is hard to tell apart from the sentinel values next to it. A reader has to know LayoutHelper's conventions to decode any of these calls.

My plan is to pass LayoutHelper.WRAP_CONTENT wherever the code now has -2, and to keep 35 as a plain dp value. This fits the comment that says the logo is fixed at 35dp wide and wraps its drawable in height. The change works only if WRAP_CONTENT equals -2 in LayoutHelper. That matches Android's ViewGroup.LayoutParams.WRAP_CONTENT, but I still need to confirm it in LayoutHelper, because these helpers may scale positive values as dp and pass negative ones through unchanged. I am not adding a new helper such as a createWrapFrame(), because the named constant already exists and is used elsewhere.

The same cleanup goes through the other cells, using MATCH_PARENT for -1 where it appears. I am leaving zero-width weighted children and fixed dp heights such as 30 as plain numbers. A check should confirm that the attribution row still measures, centres and aligns the logo exactly as it does now. Since the constants resolve to the same integers, a layout snapshot or measured-bounds comparison taken before and after should match.